The looper/handler compat helper is still referenced as app.compat.CompatItemH across the codebase. The name says nothing about what the class does, and it sits in a generic package instead of with the other Android platform compat tools. Call sites that inject it, such as the hash cache database factory, the vault sync manager, the picker coordinator factory and the logout factories, should all refer to the helper under a descriptive name in the platform tools compat package. Dependency wiring must keep working unchanged, so every provider and constructor has to agree on the same type.

Right now HashCacheDatabaseFactory imports app.compat.CompatItemH. It keeps a javax.inject.Provider<CompatItemH> in compatProvider, and its constructor takes that provider as its third argument. The constructor comment says each argument is only stored and nothing is read until get(). So the type name matters only for the field, the constructor signature, and whatever get() passes on to the object it builds. The problem is naming and placement. CompatItemH is an unclear name for what is really a looper/handler utility. Because the helper is moving to app.platform.tools.android.compat.LooperUtils, every consumer has to follow, or compilation breaks.

In this file I'll switch the import to app.platform.tools.android.compat.LooperUtils. The field and the constructor parameter become Provider<LooperUtils>. I could keep CompatItemH around as a deprecated alias or subclass to shrink the change. With dagger factories, though, the provider types have to match the bound type exactly, so mixed names would only confuse the graph. A clean rename everywhere is simpler. I'm keeping the field name compatProvider here to limit churn. Unlike in LogoutServiceFactory, renaming the field buys little in this file.

The same swap is needed in VaultSyncManager's constructor and in PickerCoordinatorFactory, LogOutTaskFactory and LogoutServiceFactory. The module that binds the helper and the class being built in get() probably also take the old type and still need a look. A grep for CompatItemH should come back empty afterward. Argument order must stay as it is, since the providers are positional. A test should build the dependency graph and confirm these factories construct their objects with a LooperUtils instance in the position where each one takes it. A compile of the whole project is the main check.